In dialogue synthesis, the two levels are applied to the wrong tracks. The user's speaker-volume setting changes the background track, and the background-volume setting changes the voice track. Each setting should control its own track in the mixed output, so the user can balance the two.

The ffmpeg command in TaskRunnable2 takes resultPath1 as input 0 and bgPath as input 1. The filter graph applies the first volume placeholder to [0:a]. The second volume placeholder goes to [1:a], which is also the input that gets adelay and apad before amerge. The argument order passes voiceVolume first and bgVolume second. That is backwards for which input each level should govern: as the command is built, the voice level is applied to input 0 and the background level to input 1. Each user control therefore ends up acting on the other track.

I will swap the two volume arguments so bgVolume goes to [0:a] and voiceVolume goes to [1:a]. I am not reordering the inputs, because the adelay applies only to input 1, and moving inputs would also move which track is delayed. In TalkMakeActivity, bgDelay is now taken from speakerDelayTime, so the dubbing enters at the speaker delay. This fits input 1 being the voice side. The delayMillis value probably comes from bgDelay, but I still need to confirm that.

A test should use clearly different levels and check that each one affects the right channel. It should also check that the delay lands on the second input.